The check detail list never shows each item's score. The row layout has a place for it, but the adapter leaves it empty. Anyone reviewing an appraisal cannot see what each item scored. Each row should show its score alongside the task, time, task comment and element.

In getView of AppriseItemAdapter, a new row inflates check_detail_item and fills a ViewHolder. Only Task, Time, TaskComment and element are looked up with findViewById. The comment there says score and selfComment stay unset, so score is a null field. Any later code that sets score's text probably either skips it or would fail on the null. The cause is just the missing lookup, so the fix is to bind score to tv_check_score the same way as the other four views.

selfComment is still not shown in this list, so I leave it unset and rewrite the comment to say only that. The binding code further down in getView still needs a look. It has to write the item's score into viewHolder.score and handle a missing score value without crashing. A test should bind a row whose data has a score and check that tv_check_score shows it, both on a fresh row and on a recycled convertView.